The fund transfer screen no longer builds against the shared helpers it depends on: the beneficiary request builder, the secure preferences store, the crypto and JSON utilities and the device-info helper. Their current names and members differ from the ones this screen calls. The screen needs to use the current helpers so the app compiles again. Every request it sends must keep exactly the same content: TPIN and OTP validation, view beneficiary, MMID generation, OTP resend and the funds transfer itself. This matters because the fund transfer flow is central to the app, and a silent change in request shape would break transfers.

This fragment builds each of its service calls through a BeneficiaryRequest. It reads the mobile number, customer id, payer name and TPIN length from SecurePrefs, encrypts the PIN with CryptoUtils and attaches device info. All of those calls use names the shared classes no longer offer. SecurePrefs now exposes getSecureValue and getTpinLength, not getString and getPinLength. BeneficiaryRequest keeps its working JSON in inputParams and response, not inputParam and requestObject. Its builders are now named buildVerifyBeneficiary, buildOtpVerify, buildMobileRequest, buildPayerJson and buildPayeeJson. The sibling screens are being moved to the same names. AddPayeeFragment calls buildVerifyBeneficiary and buildOtpVerify. AddFavouriteAdapter calls buildMobileRequest with getSecureValue("FKDC"). InstantPayFragment calls buildPayerJson, buildPayeeJson and ServiceRequest.buildDeviceInfo. So I follow those names exactly and don't invent anything local.

The imports come first. CryptoUtils moves to app.obdeno, which matches InstantPayFragment. JsonMapper now comes from the json package. DeviceDetails.getDeviceInfo goes away in favour of ServiceRequest.buildDeviceInfo, and I keep passing BeneficiaryRequest.context as before. Whether that static field still exists under that name on BeneficiaryRequest needs a look, because InstantPayFragment now reads appContext from a different builder class. The StatusCallback import and the rest of the import block stay as they are.

The rule I hold to is that only the Java member names change and the wire format stays put. In requestGenerateMMID and the funds transfer method, the JSON keys remain "inputParam" and "entityId" even though the Java field is now inputParams and the outer object is response. "language", "mobileNo", "accNum", "mmidMode" and "customerId" also stay literal strings, as do the whole set of transfer keys: "txnId", "paymentMode", "credData", "mpin", "remarks", "txnAmount", "payerDetails", "payeeDetails" and "device". callViewmbeneService should get instance.response, which is the object those keys are written into. The IMPS_P2P branch still builds a MOBILE payee from the MMID, and every other mode builds an ACCOUNT payee from IFSC and account type. Only the builder name changes there.

The OTP resend is the spot I want to check carefully. Its call moves to buildAddBeneficiary with the same argument list, and the mobile number now comes from getSecureValue("FKDC"). I need to confirm that this builder fills the resend request the same way the old call did for the current modeofTransfer, because its name does not say so on its face.

Each preference read now goes through getSecureValue, with the same keys as before: "VFKS" for the payer name, "FKDC" for the mobile number and "THMD" for the customer id. That includes the masked number on the OTP bottom sheet and the view-beneficiary request. The TPIN length field reads getTpinLength into fixedPinLength and parses it into mPinLength, just as it did with the old call. The exception handling around each block does not change.

A test should capture the JSON built for MMID generation and for a funds transfer in both IMPS_P2P and account modes. It should check that the top level holds "inputParam" and "entityId", that the payer and payee details match the model fields, and that "device" is present. A second check should confirm that the TPIN, OTP, view-beneficiary and resend requests carry the stored mobile number and the "FUNDTRANSFER" flow marker where they did before. Above all, the module has to compile next to the updated add-payee, instant-pay and favourites screens.